Unregistering an init status listener through SdkInitObservable's unregisterInitListener does not remove it. The listener stays registered and keeps getting status callbacks after unsubscribe. Unregistering should actually detach the listener, and it should be safe to do so from inside a status callback.

Today SdkInitObservable.unregisterInitListener calls addInitListenerIfAbsent on the manager. That method adds the listener when it is not already in initCallbacks, so an unsubscribe never detaches anything. Its doc only says "Same check as addInitListener", so it duplicates the add path. I replace it with removeInitListener, which drops a non-null listener from initCallbacks, and point unregisterInitListener at it. I probably also need to check for other callers of addInitListenerIfAbsent, since the method goes away.

Once removal works, a listener can unregister itself inside onStatus. The fan-out walks initCallbacks directly while holding its lock. A remove during that loop would modify the list mid-iteration, which likely throws or skips entries, and the surrounding catch would hide it. Because the lock is reentrant, the same thread is not blocked from doing this. So the fan-out iterates over a copy, new ArrayList of initCallbacks, instead of the live list. removeInitListener itself does not take the lock, so whether initCallbacks is a synchronized list probably still needs a look.

Tests should pin down that after unregistering, a listener gets no more status callbacks. They should also check that a listener removing itself during a status callback causes no error, and that the other listeners in that same dispatch still get the callback.